SpecialKaiState still calls the fighter's animation and listener methods by their old names, which no longer match the renamed Fighter and listener API. It should follow the new names so the project builds. The special move must behave exactly as before.

Today, `SpecialKaiState.enter` starts the fighter on `Config.ACTION_ANIM` through `setAnimation` and sets `grounded` and `blocking` to true. In a guarded branch it builds an effect with x 45, y -25 and text "specialkai", then hands it to `fighter.listener.handle` with `Config.EFFECT_TEXT_EVENT`. `update` checks `isAnimationDone(Config.ACTION_ANIM)` and switches to `Fighter.attackState` when it returns true. The need is purely a naming one. Starting the animation is now `setSpeed`, the finished check is `isAtTarget`, and listener dispatch is `onEvent`. Arguments and meaning stay the same.

I'll rename the call sites rather than keep forwarding wrappers under the old names, so the codebase has one spelling for each operation. The same edit is needed in UltimateLazeState, MoveState, DeathState, ReloadState, HurtState, CrouchState, WalkState, DuckState, JumpState, IdleState, StandState, GuardState and SmokeEffect. A test should pin down two things: entering the state still fires one effect-text event with the "specialkai" payload at 45/-25, and update reaches `attackState` only once the action animation has finished.